The click handler behind the save, convert and ratio dialogs no longer fits the rest of the app. The dialogs that create it, such as the conversion options screen, now hold a standard AppCompat AlertDialog, but the handler still expects the old custom dialog type. It also reads members that other classes have since renamed, and it builds its FFmpeg filter strings through small helper classes with unclear names. The handler should again compile and work with these dialogs and classes. Downloads, ads, conversions, countdowns and the generated filter strings should behave as before.

Right now DialogClickHandler keeps its dialog as a ButtonDialog, and all three constructors take one: the save dialog (kind 0), the convert dialog (kind 1) and the ratio dialog (kind 2). The callers have moved to AlertDialog. ConvertOptions, for example, now holds a public AlertDialog field. So the field type and all three constructor signatures must change to AlertDialog. The handler only dismisses or shows the dialog it gets, so the type swap should not change behaviour. The folder-screen countdown also builds its own non-cancelable dialog through ButtonDialogBuilder by setting params.cancelable. With AlertDialog.Builder that becomes setCancelable(false). I keep setCanceledOnTouchOutside(false) on the created dialog, so the countdown still cannot be dismissed.

The second problem is renamed members on other classes. The save path passes holder.label as the third argument to the sf_2 download task, and that value is really the referer. The interstitial check reads ads.loaded and calls ads.show. The close message goes through errorsLiveData.post, when the LiveData call is postValue. The one-conversion-at-a-time guard reads HvidFFmpegService.conversions. The countdown is stored in a field called countdown on NewExoAct and FabEditActivity. I point each of these at its current name: referer, interDownloadShow with showFullscreen, postValue, jobQueue and countdownBanner. I still need to check that interDownloadShow really is the flag meaning "show an interstitial on download". If it means something else, the ad would show at the wrong times. The comment about closeAfterShow and the close message stays true.

The third problem is the helpers used for plain string building. ErrorMessages.scaleFilter(value, prefix, suffix) only joins prefix, value and suffix. The play-billing class r0_2.n joins "scale=-2:" with a number. BuilderUtils.appendScaled and FilterBuilder.appendChain append pieces to a StringBuilder, and StringUtils.prefixed starts a builder with the title and " | ". Billing and error-message classes have no place in filter building, and the names hide what the output looks like. I could move the helpers into one filter utility, but every call site is a one-line join. Inline concatenation and StringBuilder appends make the exact ffmpeg strings readable where they are used, so I inline them and drop the imports for ButtonDialog, ButtonDialogBuilder, BuilderUtils, FilterBuilder, ErrorMessages and r0_2.

The crop chain needs the most care. FilterBuilder.buildCropChain gets the crop prefix builder, fileInfo.crop.b and a suffix. In the video path the suffix is videoCrop; in the GIF path it is ",". I am assuming the result is the builder's text, then crop.b, then the suffix. I need to check this against the helper before I delete it, because a wrong order gives ffmpeg a broken crop expression.

Some edge cases have to keep working. In the blur-background path, defaultMin is 120 capped at outWidth. The background scale uses "scale=-2:" with the smaller of defaultMin and outHeight whenever the scaled rect is taller than outHeight, and the foreground uses outHeight the same way. Both then get ":flags=lanczos". The plain scale filter caps the width at opts.videoWidth, so the video is never upscaled. The GIF movie filter is still added only when the output size differs from the source, with ":-1" and a trailing comma. The intent title must still be the title, " | ", then the output file name.

Tests should pin the exact strings: the scale filters for a few widths, including widths above the source width; the full blur complex filter for a landscape and a portrait case; and the crop chain with and without a crop, for both the video and GIF paths. They should also check that the download task gets the referer, and that a second conversion is blocked while jobQueue is not empty.